TokenVerifier crashes with a NullPointerException when its call succeeds and no callback was supplied, because it tries to deliver the resulting Intent to a null callback. The error path already tolerates a missing callback. Success should do the same and quietly skip reporting, so callers that don't need a result can leave the callback out.

Right now the success path reads the Intent from the parcel returned by the connection's R call with code 9005, recycles the parcel, and then calls callback.setResult unconditionally. The SecurityException handler already checks callback for null before calling setError with status 4. So a null callback is clearly meant to be allowed, yet success would throw. Because that throw happens inside the try, it probably ends up in whatever other handling follows, since a SecurityException handler wouldn't catch it.

The fix is to guard setResult with the same null check the error path uses. I considered rejecting a null callback up front, but the error path shows null is a supported case. I'll also update the comment so it says nothing is reported on either path when the callback is null. The parcel is still read and recycled whether or not there is a callback. A test should run a successful call with a null callback and expect no exception. It should also confirm that a non-null callback still receives the Intent.